The query, update and delete branches of our content provider that handles notices, friends and new-friend requests are hard to read. Local variables for the same kind of value get a different misspelled or numbered name in each case block: the thread id, the logged-in user's own number, a nube number and a status value. `checkProvider` also carries a redundant flag and a ternary that returns a boolean. Please tidy these names and that return so each case reads the same way. Behaviour, SQL text, bind arguments and logging output must stay exactly as they are.

Right now `checkProvider` declares a `boolean flag`, assigns it `db != null ? true : false`, and returns it, after calling `initDatabase` when the switch condition holds. That is simply `return db != null`. The method stays synchronized, and the preference read and the init call stay untouched. Only the tail collapses.

In the query switch, each case block is wrapped in its own braces, so every local is scoped to that block. That scoping is probably why the names drifted. Someone hit a clash before the braces existed, or copied a block and appended a letter. That gives `convstId`, `convtId` and `conId` for what is the `threadsId` path segment that the SQL binds against `n.threadsId = ?`. It gives `owener`, `selfNumbers`, `selfNumberf`, `selfNumberss` and `selfNumbersss` for the `LOGIN_NUBENUMBER` preference. It gives `nubeNumbes`, `nubeNumbers` and `nube2` for a nube number taken from the path. It gives `statues` for a status segment in both the update branch and `DELETE_FRIEND_ITEM`. Since each case has its own block, I can use one name per concept everywhere: `threadsId`, `selfNumber`, `nubeNumber`, `status`. Nothing collides.

I should confirm one thing before I reuse `nubeNumber` and `status` in the update and delete branches. In the newfriend update branch, `nubeNumber` already exists for segment 2, and I am only renaming `statues` to `status`. In `DELETE_FRIEND_ITEM`, `nubeNumber` is segment 1 and `status` is segment 2. Those indices must not move. The delete's `"-1".equals(status)` check and both `bindArgs` arrays must keep their order, because in the exact-status SQL the first `?` is status and the second is nubeNumber. The SQL strings stay character for character the same, including the string-concatenated `selfNumber` inside single quotes. Changing how that value is embedded would be a behavioural change, and this task is naming only.

Two spots also hold `cursor.getCount()` in a throwaway int (`i`, `j`) just to log it. I'll inline the call into the `LogUtil.d` argument. The message text around it stays identical. `getCount()` is still called once in each spot, so the cursor ends up in the same state as before. An alternative would be to drop those log lines altogether, but that changes observable logging, and the task says to keep output the same.

I considered going further, for example pulling the repeated `getPreference().getKeyValue(PrefType.LOGIN_NUBENUMBER, "")` into a helper, or sharing the notice SELECT prefix across the three notice cases. Both would touch more structure than the request asks for. They would also make it harder to check by eye that each SQL string is unchanged, so I am leaving them.

No other file should need changes, because these are locals. I still want to search the project for any reflection or string use of these names, which is unlikely. For testing, the useful pin is that behaviour is unchanged. A provider test should query `QUERY_PAGE_NOTICES`, `QUERY_ALL_NOTICES` and `QUERY_COND_NOTICES` with a thread id and confirm the same rows come back. `QUERY_FIND_LINKMAN_COUNT` and the linkman queries should still exclude the logged-in number. `DELETE_FRIEND_ITEM` should still remove all non-5 rows for `-1`, and only exact-status rows otherwise. `checkProvider` should return true once the database is open and false when it is null.